The report UI code (ReportComponents, ReportPanelCard, DateRangeCard, ReportChartsKt and others) makes its parameter null checks and its composite-key-hash equality checks through f6.l_2.a and f6.l_2.f. These names are unclear, so a reader cannot tell that one is a plain equality test and the other a not-null parameter check without tracing into that class. I want these call sites to use the standard Kotlin runtime helpers for equality and parameter null checks. Behaviour must stay exactly the same. The point is that the composition code reads plainly and is easier to maintain.

Right now every composable body in ReportComponents follows the same pattern. It sets the measure policy, then the locals, then the composite key hash, then the modifier. The key hash is guarded by a condition: it is written when composer.O is true or when f6.l_2.a(composer.H(), keyHash) returns false. The comment above the first guard already says what this means, namely a write happens when O is set or when the stored value differs from the hash. So f6.l_2.a works as a nullable equality check. At the top of drawReportSummaryCard, f6.l_2.f(summary, "summary") is a not-null parameter assertion that carries the parameter name. The card lambdas in ReportPanelCard and DateRangeCard use the same pattern for "$this$Card".

Nothing is broken in behaviour. The problem is readability. The helper name gives no hint that it means equality or a null check, so every reader has to work it out again. The Kotlin runtime already has the canonical names for these, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and anyone who knows Kotlin-on-JVM output recognises them immediately. I am replacing each call one for one and keeping the argument order. For the equality call that order is composer.H() first, then the hash. For the null check it is the value first, then the parameter-name string.

I considered two other approaches. The first is to rename f6.l_2's methods in place. That would leave a private, duplicate helper class sitting alongside the real runtime one. The second is to hand-write `composer.H() == null ? hash == null : composer.H().equals(hash)` or Objects.equals. That is correct, but it makes every guard longer in a file that already repeats the guard many times, and it reads less like the rest of the composition code. Calling Intrinsics directly keeps each guard to one line and means the same thing.

Two things are easy to get wrong. First, areEqual has to keep the null-tolerant semantics. Either side may be null, because the slot can hold nothing before the first write. I expect areEqual to behave like the old call here, but that still needs confirming against f6.l_2.a's body. Second, checkNotNullParameter has to throw the same kind of exception on null, with the same parameter name in the message, as f6.l_2.f did. Otherwise the crash text changes. I also need to keep the short-circuit order: when composer.O is true, H() is never read. The loop-nested sites (the header, label and box blocks, plus the row and item blocks) use setHash, rowSetKeyHash and itemSetKeyHash as their setter variables. Only the comparison function changes at those sites, not the setters.

Beyond this file, the same substitution has to go into ReportPanelCard, DateRangeCard, ReportChartsKt and the other report UI files that use f6.l_2. Each one needs an import of kotlin.jvm.internal.Intrinsics, and ReportComponents needs it too if it is not already there. Once the sweep is done I should search for any remaining f6.l_2 references. If none are left, f6.l_2 can probably be deleted, but that depends on whether anything outside the report UI still calls it.

For tests, I want to pin down three things. A recomposition where the stored key hash equals the current one must skip the a1.c_2.u write, and one where it differs must perform it. With composer.O set, the write must always happen. Calling drawReportSummaryCard with a null summary must still fail fast and name "summary". For the card lambdas, a null scope must fail with "$this$Card". Screenshot or compose-rule tests of the summary card and the date-range card should also render exactly as before.